Sharing to QQ from a main screen opened after an earlier one that already shared to QQ does not share from the new screen. The QQ share manager still holds the first screen, so the share runs against a finished Activity. Each screen should share from itself.

Today QQShareManager.getInstance builds INSTANCE only when it is null. After that, the Activity passed on later calls is ignored, and the manager keeps pointing at whichever Activity asked first. Because the singleton outlives screens, it also outlives test methods in ShareDialogTest. So a second MainActivity, whether in the same run or in a later test, shares through a stale, finished Activity. That makes the outcome depend on test order. I'll have getInstance rebuild the instance whenever the Activity passed differs from the kept one, and update the field's comment to match. Clearing INSTANCE when a screen is destroyed would also fix it, but that would mean hooking each caller's lifecycle. Rebuilding keeps the fix inside getInstance. The check is by identity, so repeated calls from the same Activity still reuse the instance.

The test should log in and share to QQ from a first MainActivity, wait for the started activity and consume it, then finish that screen. It then opens a fresh MainActivity through the splash flow, shares again, and checks that the second screen itself starts an activity.